Formatting a negative double with a fixed number of decimals rounds the wrong way: -1.236 at two places should print -1.24. A width narrower than the value also misbehaves: "%5.2f" of 1234.5 should print all of 1234.50. Both x_printf and the fixed-record double append need correct rounding.

Right now the float branch of Xformat rounds by adding dFix, which is 0.5 scaled down once per decimal place, and then cutting the string after the point. For a negative value, adding that amount moves it toward zero, so -1.236 becomes -1.231 before the cut and prints as -1.23. Mirroring it is the fix: subtract dFix when the value is below zero, so truncation rounds away from zero in both directions. The fixed-field append in the other struct class uses the same rounding idiom, so it needs the same change there.

The width is a second problem. The code only takes the content length when f[2] is 0. A given width smaller than the formatted string, like 5 for "1234.50", probably gets passed to fmtStr as is and cuts the number. Taking the larger of the two widths covers both the unset case and the too-short case. Tests should check "-1.24" from "%.2f", "1234.50" from "%5.2f", and " -1.24" from the six-wide struct append.